The four static log overloads in Log pad their unused arguments with explicitly cast nulls, such as (Throwable)null, (Object)null and (Object[])null. The casts add noise and make the padding harder to read. I want these calls written plainly, with no casts. Each overload must still reach the same six-argument log method with the same values.

Every overload here forwards to log with six arguments: TestRTMBuild.getDefault(), the key, an exception, arg1, a second object and an object array. Any slot an overload doesn't use gets a null cast to the declared parameter type. Casts like that only matter if the compiler could otherwise choose a different or ambiguous overload. I believe the six-argument log inherited from AbstractLog is the only candidate with that arity that takes a plugin instance first, so plain null should resolve the same way. That is simpler than keeping the casts or adding a helper constant for the padding. I still need to confirm that AbstractLog has no other six-parameter log overload that a bare null could make ambiguous.

The last slot needs care. If that parameter is declared as Object... rather than Object[], a bare null probably still passes a null array, but javac may warn about an inexact varargs argument. Either way, the called method receives the same null values, so behaviour does not change. A test only needs to check that this file compiles cleanly and that each overload still logs the key, exception and arg1 it was given.